Reading card info and trade records sometimes fails silently or hands back half-filled data. When the startup key check fails, the device session is left open. A failing PIN-verify response returns null before the lock and remaining-tries statuses are ever looked at, and no error code is sent. Exceptions partway through reading card info or records return partial objects with no error. Any failure should clean up the session and report the matching error code (3002 for card info, 3003 for records). Callers should never receive incomplete card info or partly parsed trade records.

Both entry points in RechargeLogicManager start with deviceManager.transAuth(). When it returns false, they return null straight away. This failure route skips release(). The session stays held, and the next read probably runs into a busy or stale connection. The fix is to call release() in both false branches before the return. I am not changing the check itself, only the cleanup after it fails.

In the card-info read, the catch block only logs. The comment there already describes the trouble. If the exception comes before mCardInfo is built, the field stays null and 3002 is reported further down. If it comes after, the caller gets a partly filled object and no error. I will set mCardInfo to null inside the catch. Then every exception leads to the same incompleteness check and 3002, with no second error path to keep in sync.

The trade-record read has three problems. First, if building the verify-PIN command from the id throws, the method returns null with no error and no release. I will send notifyError(3003) and call release() there, the same as the other failures. Second, the "9000" test comes before the 6983 and 63C3 checks and returns null for any other status. That makes the locked-card and remaining-tries branches unreachable, and a wrong PIN produces nothing at all. I will move the success test after those status checks and turn a non-9000 response into an exception inside the try. The surrounding catch and the null-result handling after it probably report 3003 and release. I still need to confirm that before relying on it.

Third, readTradeRecords catches exceptions but returns whatever list it had built so far. The caller only reports 3003 when the result is null, so a partial read looks like success. I will null the list in that catch. A successful read that finds no records still returns an empty list and reports nothing, and I will update the comment to say so. parseTradeRecord has the same flaw one level down. A short or malformed response leaves a TradeRecord with only its leading fields set, and the empty catch returns it. Setting tr to null in the catch lets the existing tradeRecord != null filter drop it. One bad record is skipped without failing the whole list, which seems right because one corrupt entry should not hide the good ones.

I am keeping null as the failure signal rather than adding new error types. Callers already treat null as failure, and the error codes travel through notifyError. Turning on the existing null checks keeps the change inside this file. I should check that nothing else in the project relied on getting partial TradeRecord objects or a partly filled card info. The comments next to each of these spots also need rewording so they describe the new behaviour.

Tests should cover several cases. A false transAuth must lead to release() in both methods. A verify response of 6983 must still reach the lock logging and then report 3003. A 63C3 response must log its warning before failing. An exception in the PIN command builder must send 3003 and release. A short record response must be left out of the list. An exception midway through reading records must give a null list and 3003. An exception after mCardInfo is built must report 3002, not return partial data.